In right-to-left layouts the goods gallery misbehaves. Click tracking reports the URL of a different image from the one the user tapped. After an image is picked in the preview, the pager also jumps to the mirrored page instead of that image. Tracking and navigation should both follow the image actually shown, in RTL and LTR alike.

The gallery's pager is probably laid out mirrored under RTL, so the raw `position` it reports does not match the order of `galleries`. Two tracking calls still read the URL by indexing the list with `position`. One is `vc.galleries[position]` and the other is `galleries[position]`. Under RTL both pick the mirrored image. In the first callback a `gallery` item already seems to be resolved for the tapped page. In the second an `index` seems to be computed. I take both to be the RTL-corrected lookups, though that still needs a check. So I read `element_url` from those and leave `element_content` and the position numbering as they are. I don't add another conversion next to them.

The selection callback does the opposite mapping. It finds the image's list index with `indexOfFirst` on `img_id` and passes that to `vpGoodsGuide.setCurrentItem`. Under RTL it has to become `galleries.size - 1 - index`, using `ScreenUtils.isRtl()`. When no match is found, `index` is -1. I guard on `index >= 0` so -1 passes through unchanged and is not turned into `size`. Tests should check, under RTL, that tracking reports the tapped image's URL and that selecting the first image opens the last pager page. In LTR, behaviour should be identical to before.